The data layer's DAO accessors and record fields use inconsistent names. Each DAO has its own entity-specific method names (insertClmRecord, queryAll, videoTaskDao()), and ids are called modelId in some places and taskId in others. The colorize repository needs to follow the unified naming that the database layer is moving to, so the repositories read alike and keep compiling against the renamed database API.

ColorizeDataRepo gets its ColorizeDao from AppDatabase.getInstance(context).videoTaskDao(). It fills models in a GlobalScope IO coroutine through dao.queryAll(). Both add and update write the result of dao.insertClmRecord back into colorizeModel.modelId. The database layer is switching to one vocabulary: getter-style DAO accessors such as getVideoTaskDao() and getProcessDao(), generic getAll()/insert() on each DAO, and a single id field on records. BeautifyDataRepo and EnhancerDataRepo are moving to the same names. So here I only rename things, to getVideoTaskDao(), getAll(), insert(), and ClmRecord.id. I could keep thin wrapper methods with the old names in the DAO, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Behaviour should not change. The load still runs after construction, so models can be empty or partial when first read. Insert failures are still only logged. Updates still go through insert, so ColorizeDao.insert probably needs to keep a replace conflict strategy, and that needs a look. Other files change too. RestoreDataRepo and EnhancerDataRepo now filter nullable getAll() results, so the return type of getAll() may be nullable. I should check whether ColorizeDao's version needs the same treatment. A test should show that an inserted record gets its id set and comes back from getAll().